The permission request helper turns its permission and description arrays into lists through a helper with an unclear name, taken from an external collections utility. Use the standard Kotlin conversion instead, so the code is readable and no longer tied to that utility.

In `requestPermissions`, when `shouldUseMiuiPermission()` holds, `descriptions` is non-null and its size equals `permission.size`, the code builds a `PermissionRequest`. It passes the two arrays to `setPermissions` after wrapping each in `ArraysKt.b0` from `xj`. That name tells a reader nothing. Going by how it is used, it probably turns an array into a list. Kotlin's own `Array.toList()` does that clearly, so I call `permission.toList()` and `descriptions.toList()` directly and drop the `xj.ArraysKt` import.

Before relying on that, I still need to check that `b0` really returns a plain list with the same order and contents, and not something like a set or a view. I also need to confirm that `setPermissions` accepts a `List`. Nothing else in this function changes. The size-equality guard and the `b_2` fallback path stay as they are. A test should check that `setPermissions` receives the permissions and descriptions in their original order, one-to-one. It should also check that empty arrays still reach the listener correctly.